Several screens, including the group-greeting send screen, set the status bar color and show toasts through helpers whose names (such as `e_2.p` and `ToastUtils.D`) say nothing about what they do. Readers have to look elsewhere to understand even a one-line status bar or toast call. These calls should read plainly, for example "set status bar color" and "show short toast", while behaving exactly as before.

Today `onCreate` calls `e_2.p(this, getResources().getColor(R.color.color_fff4f4f4))` right after `setContentView`, and I read it as setting the status bar color. The update callback calls `ToastUtils.D(msg)` when `code` is non-zero. The click handler calls `ToastUtils.D` with the "no greeting entered" text, but only when `container_con` is visible and `team_announce_content` is empty. When the container is hidden, the current text is sent with flag "0", as the comment says. None of these names shows intent, so I'll switch to the descriptive equivalents: `BarUtils.setStatusBarColor` and `ToastUtils.showShort`. I could add a small local wrapper around the old calls instead. I prefer calling the library's named API directly, because the sibling activities get the same treatment, for example `TeamSelectActivity`, `PreviewMagicCamereActivity` and `PreviewMagicHairActivity`.

The control flow, color resource, messages and visibility condition all stay as they are. I still need to check that the `ToastUtils` this file imports really exposes `showShort`, and that the old `D` was a short-duration toast. In the other files, `A` and `D` both become `showShort`, so that is probably right, but I should confirm the duration. A test should check that the status bar gets `color_fff4f4f4`, and that the failure toast shows the server `msg`. It should also check that the empty-greeting toast appears only while the container is visible, and that `updateGroup` still runs when the container is hidden.